LibraryStore, like many composable lambdas and preference-writing coroutines across the app, returns its "no value" result through an opaque singleton, x_2.a from q5. Readers cannot tell this is Kotlin's Unit. Code should use kotlin.Unit directly so these return values read plainly and consistently.

In LibraryStore the suspend call switches to W5.d_2.r and runs a LibraryRefresher. If the result is COROUTINE_SUSPENDED, it goes back unchanged so the caller suspends. Otherwise the method returns x_2.a, and the comment next to it says the same. Every use of x_2.a I can find is a unit-style value returned from or passed to a lambda or coroutine step, and these callers treat it as Kotlin's Unit. I want to name kotlin.Unit and Unit.INSTANCE directly instead of going through the q5 alias. The suspension check stays exactly as it is, and I update the comment to match.

This only helps if it is done everywhere. That means the composable renderers, the DeferredAction and PageSettleEffect lambdas, and the SetTheme, SetLastClip, SetOnboardingDone and SetAdsRemoved writers, including their local unit variables, so nothing still mixes the two. I still need to check whether q5.x_2 itself is referenced anywhere else. A test should check that the refresh returns Unit.INSTANCE when it does not suspend and passes the suspended marker through when it does.